The GUI code polls the mouse with bare magic numbers: 0 and 1 for buttons, 1 for "pressed". The tooltip delay and fade timings are also copied as literals into other screens. These should read clearly and have one source of truth, so that a timing change or a review doesn't have to hunt down scattered copies.

In GlassButton, pollRightClicks checks the right button with glfwGetMouseButton(win, 1) == 1. That works only because GLFW happens to define those values. The same pattern shows up in several screens and in GradientBar. GlassButton also keeps TIP_DELAY (1000) and TIP_FADE (260f) as private constants. Because they are private, the profile list's star tooltip repeats 1000 and 260f by hand, and the two can drift apart. I'll switch to GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS, which mean exactly the same thing, so behaviour doesn't change.

For the timings, I'll drop `private` and make them package-visible rather than public, so the profile list screen can reference them. That assumes it sits in the same package, which I still need to check. I could have added a helper that does the whole tooltip, but that would be a larger refactor. The tooltip alpha needs float division, and TIP_FADE being a float keeps that intact. A test should check that the star tooltip still appears after one second and reaches full alpha after the fade.